The PDF normal-view activity wires its toolbar-hiding task and its go-to-page, reader-view and click listeners through helper classes with generic names, like HideControlsTask and ReaderClickListener. They don't say what each one does or which activity it belongs to. The helpers need clear, purpose-describing names so the reader screen's wiring is easy to follow and maintain, with behaviour unchanged.

Right now PdfNormalActivity builds hideControlsTask from HideControlsTask. It gives gotoPageDialog.listener a GoToPageListener and passes a ReaderViewListener to setPdfReaderViewListener. It sets a ReaderClickListener as the view's click handler. Each one takes the activity as its only argument. The names are vague. "ReaderClickListener" hides that a tap toggles the bar, and "GoToPageListener" and "ReaderViewListener" don't say they belong to the normal view. I'm giving each a name that says what it does: HideActionBarTask, NormalGotoPageListener, NormalReaderControlListener and ToggleBarClickListener.

This is a rename only. The constructors still take `this`, and the field types (Runnable, the dialog's listener field) stay as they are. The classes themselves also need renaming, or new classes need to carry the old bodies, and any other activity that uses the old names probably needs the same update. That still needs checking across the project. A test should confirm that tapping the reader still toggles the action bar and that it still auto-hides. It should also confirm that go-to-page still moves the reader and that the reader-view callbacks still reach the activity.